Several classes have moved to new packages. The view ID holder, the exam selection response model, the header item and the network utility all live somewhere else now. This exam selection activity still imports them from their old locations, so it no longer compiles. Many other screens in the app have the same stale imports. The activity should build against the new locations and behave exactly as before, with no change to its logic or user-facing behaviour. This keeps the module-wide restructuring from breaking the build.

This activity pulls in `com.dornerio.tbapp.ViewIds`, `examselection.header.HeaderItem`, `examselection.repo.ExamSelectionResponse` and `com.dornerio.tbapp.network.NetworkUtils`. The move changes where each of these lives. `ExamSelectionResponse` now sits under `com.dornerio.tbapp.models.exam.examSelection`. `HeaderItem` is now `masterclass.data2.HeaderItem`. `NetworkUtils` is under `app.errors`. The view IDs are reachable through `R.id`, which the body still refers to by the name `ViewIds`. The code body uses these names as-is, so the imports are the only broken part.

The smallest fix is to repoint each import. For the view IDs I use `import com.dornerio.tbapp.R.id as ViewIds`. I prefer this to rewriting every `ViewIds.x` call to `R.id.x`, because the alias keeps the body untouched and matches how the other affected screens are being fixed. That keeps the change mechanical and easy to review. The same aliasing idea shows up elsewhere with `AnimUtils as ViewUtils`, but this activity doesn't import `ViewUtils`, so it needs nothing there.

One edge case needs care. Every member the activity reads from `ViewIds` must exist in `R.id` under the same name, and I should confirm that. `HeaderItem`, `ExamSelectionResponse` and `NetworkUtils` also need to keep the constructors and methods the activity uses; if any signature drifted in the move, the activity has to adapt. The matching view model already imports the response from the new package, so the two should agree on one type when `Resource<ExamSelectionResponse>` flows between them. No new behaviour means there's no new unit test. The check is that the module compiles and that the exam selection screen still loads, renders its header and super groups, and handles network errors as before.